The translation result dialog still reads the source language from the view model under the old name `sourceLangType`. The view model's source-language stream is meant to be `sourceLangData`, paired with `targetLangData`. The dialog should observe and read `sourceLangData` everywhere it now uses `sourceLangType`. It should also build against the current view model and keep showing and swapping languages as it does now.

In the dialog, `launchObserve(transViewModel.sourceLangType)` fills `sourceLangView`'s text from `nameRes` and sets its tag to `value`. The two click handlers that open `TranslateLanguageWheel` force-unwrap `sourceLangType.value!!` together with `targetLangData.value!!`. A comment near `prepareTranslateRecord()` also names the `sourceLangType` observer. The target side already uses `targetLangData`, so the source side is the odd one out. The view model probably exposes the source language as `sourceLangData` now. If so, these references no longer resolve, or at best point at a stale name. Since nothing else changes alongside this, I should confirm that `sourceLangData` exists on the view model with the same element type. It needs to carry `nameRes` and `value`.

The fix is a straight rename at all three use sites plus the comment. Behaviour stays the same: the wheel still gets the source and target in the same order, and the swapped order in the second handler. The setter `setSourceLangType` stays as it is, so I leave those callbacks alone. The `!!` reads keep their existing assumption that both values are posted before a handler runs. A test should check three things. The source label and tag follow the view model's source value. Both wheels open with the right pair. `prepareTranslateRecord` sees non-null tags once both values are posted.